Creating a Dropbox keychain can fail in two ways that report the wrong progress detail. When a keychain already exists, the detail omits the keychain path. When an internal Dropbox server error occurs, the detail reads as an authentication failure. Both details should match the actual failure and include the relevant parameter, so users see an accurate message.

In SyncTaskCreateKeychainDropbox, each failure branch builds a formatted message with Utils.getStringWithParams and then calls updateProgress with a second argument from getStringArr, which is probably a resource id plus its parameters for later rendering. In the "already exists" branch, getStringArr receives DefaultKeychainAlreadyExistsErrorMsg without mKeychainPath, even though the formatted msg passes the path. The placeholder is therefore probably left unfilled. In the non-login DropboxServerException branch, getStringArr uses AuthenticationFailedSimpleMsg, a copy-paste mistake. That branch is not a login failure, since the login case is handled just above and sets INVALID_LOGIN.

The fix is to make each getStringArr call agree with the message it belongs to. The first passes mKeychainPath. The second uses NewKeychainCreationInternalErrorMsg with Utils.getExceptionMsg(ex). I leave the first updateProgress argument as it is in both branches, and the status handling and recoverable-error check stay untouched. I should check that NewKeychainCreationInternalErrorMsg expects exactly one parameter. A test should drive both failure paths and assert the resource id and parameters given to updateProgress.